With allowNegativeSales on, a refund without an original operation fails when it is the first pin pad operation in the process: nothing has logged in to the gateway or connected the pin pad yet. It should work like a sale does. The receipt must also print correctly when there is no original transaction reference.

Today refund in Servired sends the no-original case straight to performNegativeSale. That happens when there is no transaction id, or when the POS differs from the document's POS. Nothing before that call runs loginToGateway or startPinpadConnection. So if no earlier sale has set up the session, the operation has no login and no connected pin pad. I want this branch to run the same preparation sale runs, and I will mirror it. If pinpad is null, clear terminalData. Reset initPinpadFail and initPinpadException, log in, and reset retries. Then reconnect when the pin pad is null, is not connected, or hasConnectionProblem is set, clearing that flag first. If initialization failed, rethrow the stored exception. Pulling this into a shared helper would be tidier, but it would mean changing sale too, and it probably isn't needed here. The branch that refunds a referenced operation through performRefund stays as it is.

Downstream, TransactionActivity calls ref.isEmpty() to print the original reference, and it assumes ref is non-null. A refund without an original may have no ref, so that check needs a null guard. The test should make a refund without an original the first operation of a fresh process, with allowNegativeSales=true. It should assert ACCEPTED, the amount, and the REFUND header on the customer receipt.